The generated data-binding mapper lists a dependency mapper from the BRVAH adapter-helper library (com.chad.library). That library, at 3.0.14, provides no such mapper. The app should build and start data binding with only the dependency mappers that actually exist.

Right now collectDependencies builds a fresh ArrayList sized for two entries. It adds the data-binding base adapters' DataBinderMapperImpl and then com.chad.library.DataBinderMapperImpl. BRVAH 3.0.14 holds no mapper of its own, so the second reference points at a class the library never supplies. The fix is to drop that entry and keep only the base adapters' mapper. I'll size the list for one, so the initial capacity still matches what gets added. I'll also reword the doc comment so it no longer promises "exactly these two" and says why BRVAH is absent.

I am not adding a guarded or reflective lookup for the BRVAH mapper. The library has nothing to find, so a fallback would only hide the mismatch. The top-level androidx.databinding.DataBinderMapperImpl merges the app's mapper, which pulls in these dependencies. A test should check that collectDependencies returns one mapper of the base adapters' type. Any other generated mapper that still names com.chad.library probably needs the same check.